In the share-message date dialog, paging the calendar to another month keeps the previously picked day as it is. The title can then show a day the month does not have, such as the 31st in a 30-day month, or a day earlier than today when today's month is shown. The title should always name a real day that is not before today.

When the calendar pages, the month-change listener copies the new year and month into mYear and mMonth. It leaves mDay alone and builds the title from those three values. The comment on the listener says this plainly: the title shows the new month with the old day. That old day can go past the new month's end. In today's month, it can also sit before today, where the branch on getCurYear and getCurMonth suggests earlier days probably should not be offered.

My plan is to clamp mDay right after setting mYear and mMonth. First I cap it at the month's real length. To get that length I build a cleared Calendar on day 1 of the shown month, using month - 1 because the listener's month is 1-based, and call getActualMaximum. This covers leap-year February, so I don't need a hand-written table. Next, if the shown month is today's month, I raise mDay to at least getCurDay. I also update the comment. MonthCardSelectDateDialog has the same listener, so it gets the same fix. Tests should check three cases: the 31st paging into February gives the 28th or 29th, a leap year gives the 29th, and paging back to today's month with an earlier day gives today's date.